Two helpers in StringTool misbehave at the edges. cutString returns an empty string when endIdx equals the string's length, so a cut can never reach the last character. getCharacterPosition throws when the pattern never matches. Callers want the full-length cut to work and want a plain "not found" result rather than an exception.

cutString bails out with "" when str.length() <= endIdx. Because endIdx is an exclusive end, equal to the length is a valid bound. Rejecting it means nobody can cut up to the end of the string. I only need to relax that comparison to str.length() < endIdx. The null check, the endIdx <= startIdx check and the throw on a negative startIdx stay as they are. The comment above the check has to be updated to say "greater than the length".

getCharacterPosition calls slashMatcher.start() after the loop. Once find() has returned false, there is no current match to read. With zero matches that always throws IllegalStateException. When there are fewer than index matches, it probably fails the same way, even though the comment says it reports the last match. I'll record each match's start() in a local, mPos, initialised to -1, and return that. This makes the documented "last match if fewer than index" behaviour real, and -1 means no match. Tests should cover endIdx equal to the length, zero matches returning -1, index beyond the match count returning the last match's position, and an exact nth match. Callers that catch the exception will still need a look.